DetectionAlert and several other model classes are marked with a placeholder JSON annotation and take a placeholder marker type in their defaults constructor. These are not the types Moshi's code generation knows about. So Moshi will probably not generate adapters for these classes, and the adapters cannot call the mask constructor. Each class should carry Moshi's real annotation and marker type, so that JSON round-trips work.

DetectionAlert is annotated with GenerateAdapter(generateAdapter = true). Its defaults constructor takes a seven-field list plus an int mask and a DefaultMarker. Bits 0x4 to 0x20 of the mask swap zones and labels for EmptyList.INSTANCE and swap batteryPercent and snapshotJpegBase64 for null. Moshi's codegen looks for com.squareup.moshi.JsonClass. The constructor it calls for absent fields ends in kotlin.jvm.internal.DefaultConstructorMarker, so a different last parameter type probably means reflection cannot find that constructor. I only change the annotation import and the marker's parameter type. The mask logic stays as it is, because the bit layout already matches the adapter's 1 << 2 through 1 << 5.

The same renaming is needed wherever these placeholders appear. That includes DetectionEventWire, the streaming DTOs, the web request classes, and explicit casts such as SettingsExportDto's no-arg constructor passing (DefaultMarker) null. Some classes used ConstructorMarker and JsonModel instead, so all of those variants have to go. A test should round-trip DetectionAlert through its generated adapter with zones, labels, battery and snapshot omitted. It should check that the lists come back as EmptyList.INSTANCE and the nullable fields as null.